The cropper's function-reference wrappers (AdjustBounds, CenterAndAdjust, InitCrop, the two min-size helpers and the initial-size helper) still call and describe the setup-scoped helpers under their nested setup$lambda$17$… names. The helpers are becoming plain static members of the cropper component class. The wrappers need to call them and report them by their plain gen_…_fn names, or they will stop linking or reflect wrong signatures.

Right now AdjustBounds forwards imageInfo, getRotatedImageSize, container, transform, cropBox and toPixel to GenUniModulesCoolUiComponentsClCropperClCropper.`setup$lambda$17$gen_adjustBounds_fn`. The signature string it hands to FunctionReferenceImpl carries the same setup$lambda$17$ prefix. The helper is moving to a plain static gen_adjustBounds_fn on the component class, so both places must drop the prefix. Otherwise the invoke call will not resolve, and the reference metadata would name a method that no longer exists. The descriptor's parameter list and order stay exactly as they are (CropperImageInfo, KFunction, Size, Transform, CropBox, KFunction, returning V), and so do arity 0 and the name "gen_adjustBounds_fn".

I'm keeping the wrapper class and not swapping in a lambda or a bound reference. Callers hold it as a KFunction, and its constructor captures state the same way as before. The sibling wrappers need the identical rename: CenterAndAdjust, InitCrop, GetMinImageSize, GetMinImageSizeForPinch and SetInitialImageSizeFn. A test should build AdjustBounds, invoke it, and check that the bounds adjustment runs with the captured objects. It should also check that the reflected signature string matches the real static method.